On the appliance list, a gateway whose embedded service provider has registered with the console should appear as a normally imported appliance with its selection box. It should not be offered a repair-import as if it were still importing. Right now nothing checks this, and a wrong listing misleads administrators.

The device import tests cover importing an emulated gateway and running a command on it. Nothing checks how the admin appliance list shows a gateway once its embedded service provider ("idp-esp-" plus the gateway's ID) has registered and the console has linked it to a configuration. The listing probably decides between "imported" and "still importing" from that linked state, so a regression there could go unnoticed.

I am adding a test to DeviceImportTest. It starts an EmulatedGateway and calls registerServiceProvider, which returns once getNIDSConfiguration is non-null or after its polling loop gives up. It then fetches appliancelist.jsp through a signed-in ConsoleClient. The test requires a selection box named "appliance_" plus the gateway's device name, and no doRepairImport(' call anywhere on the page. Checking the rendered page rather than internal state pins down what the administrator actually sees. The only import added to this file is the ConsoleClient import. The emulator helper and the selection-box removal test in the handler tests change alongside it.